Zero-argument callbacks across the merchant UI are typed with the project's own ActionCallback interface, while the composables and framework code they feed expect Kotlin's standard no-argument function type. This mismatch forces casts between two unrelated callback types and leaves room for class-cast failures at the boundary. Examples are button click handlers, retry and reload actions, and back and save handlers in the order page, printer card, staff form and stock adjustment screens. Every no-argument callback should use the standard Kotlin function type so that callers and callees agree and lambdas pass through unchanged.

Today OrderPageContent imports functions.ActionCallback and uses it for every no-argument handler. The constructor takes an ActionCallback actionHandler. Inside the composable body, values pulled from the composer's remember slots are cast to ActionCallback before they reach ButtonKt.button, StatusViews.error, OrderHelpersKt.LoadStateMessage, DeliveryDetailContent, OrderDetailContent and AccountActions.detailScreen. Those slots hold IndexedAction, StateAction, IndexedStateAction and OrderStateAction instances. The actionHandler field is cast back to ActionCallback when it goes to AccountActions.otherTabScreen.

The trouble is that ActionCallback and kotlin.jvm.functions.Function0 are distinct interfaces. A value typed one way cannot flow into a parameter typed the other way without a cast that can fail at runtime. The helpers in OrderHelpersKt, and widgets like the button, are probably built around Function0. Because of that, the casts here either hide a mismatch or force matching changes everywhere. Function1 and Function3 stay as they are: this work covers only the zero-argument case.

I am changing the declared type rather than adding adapters. A small wrapper that converts ActionCallback into Function0 at each call site would keep two parallel callback types alive and add an allocation per remembered value. It would also still leave the remembered action classes implementing the wrong interface. The simplest consistent fix is to replace ActionCallback with Function0 in the import, the constructor parameter, every local cast after composer.rememberedValue, and the cast on actionHandler. Since the replacement is mechanical, the composer group calls, the changed-flag masks such as 805306374, 432 and 27648, and the remember-keys all stay exactly as they are.

The edge case that matters is the remembered values themselves. IndexedAction, StateAction, IndexedStateAction and OrderStateAction must implement Function0, or the new casts will throw ClassCastException on first composition. That needs a check in their definitions. Values already sitting in a slot from the empty-marker branch are whatever those constructors produce, so once those classes implement Function0 the cast is sound. The branch that calls AccountActions.otherTabScreen forwards the constructor's actionHandler. Its callers must also construct OrderPageContent with a Function0.

This cannot be done file by file in isolation, because the types propagate outward. StaffFormKt.FormScreen, StaffEditorScreen and ShopEditorScreen need Function0 parameters, and DispatchActionContent has to cast its captured handlers accordingly. PrinterCard's onEdit, onRename, onPing and onRedeem fields and constructor change the same way, as do StockAdjustCard's onUpdated field and constructors. AccountActions.otherTabScreen and detailScreen, StatusViews.error, ButtonKt.button and MerchantContentSingletons still need a look to confirm they take Function0 already or get updated together. Any remaining imports of functions.ActionCallback should be searched for, so no caller is left passing the old type.

For tests, a composition test of OrderPageContent would render each branch: the recovery button, the search action, the detail back action, error retry, list reload, and delivery and order detail toggles. It should assert that invoking each callback has its effect, such as updating keywordState, tabState, titleState or listState, with no cast failure. A second test should pass a Kotlin lambda as actionHandler and confirm that otherTabScreen receives and invokes that same instance. Similar smoke tests for PrinterCard's ping button and StaffFormKt.FormScreen's back and save handlers would pin the widened boundary.